The Dagger factory for OauthDataRepository still asks for an `oauth.Oauth` dependency. The repository is moving to the `ve.OauthProvider` type, so the factory must now supply that instead. The same cleanup is replacing the `http.RetrofitClient` wrapper with `retrofit2.Retrofit` in the data module. Until the factory matches the constructor, the object graph will not compile or wire.

Right now `OauthDataRepository_Factory` holds a `Provider<Oauth>`. Both the constructor and `create` take that provider. `newInstance(Oauth)` passes the resolved value into `new OauthDataRepository(oauth)`. Nothing is cached: `create` only wraps the provider, and every `get()` resolves it and builds a new repository. `OauthDataRepository` is probably changing to take an `OauthProvider`. Its module bindings probably need to change as well. If so, this factory's parameter types have to follow, or the constructor call in `newInstance` breaks.

I'll keep the factory's shape and no-caching behaviour as they are. The changes are the import, the provider's generic type and the type of the `newInstance` parameter. I'll also update the Javadoc and the inline comment so they name the new type. I'll keep the field and parameter names `oauthProvider` and `oauth` so the rest of the class reads the same. I still need to check that something in the component binds `ve.OauthProvider`, and that no other code calls `newInstance` with an `Oauth`. A test should confirm two things. First, `get()` calls the provider once per call. Second, each call hands back a distinct `OauthDataRepository` built from the `OauthProvider` that was supplied.